Some composables need to call themselves again when they recompose, and for that they need the runtime's changed-flags value. Nothing here exposes that runtime call today, so those composables cannot restart. The shared helper class should offer it alongside the Switch colors it already provides.

Today ul0 extends SerializationErrors and adds one static, k, which wraps SwitchDefaults.colors with the two colors packed as longs and takes a Composer. A composable that restarts itself needs updateChangedFlags from the runtime, and the code has no short static path to it. I am adding that path here rather than in a new class, because ul0 already holds static Compose helpers under the same name. That also means the class comment has to change: it should say the class holds both runtime and material3 calls, not only Switch colors.

The new F takes the int flags and returns RecomposeScopeImplKt.updateChangedFlags(flags) unchanged, with no extra logic, so flag semantics stay entirely the runtime's. The same work also adds the Info icon and drawRoundRect for the signal event UI. Those callers probably need to use F when they restart. A test should check that F returns exactly what updateChangedFlags returns for a few flag values.